Our Robolectric UI tests for the SVIP purchase, coupon gifting and savings screens trigger buttons by calling performClick() on views directly. That skips everything a real finger goes through, such as touch dispatch, enabled and clickable state, overlapping views and touch listeners. A test can pass even when a user could not actually tap the control. The tests should drive these screens the way a user does, with real taps on the same buttons and dialog controls, so that a passing test means the interaction really works.

In SuperVipTest each interaction but the confirm dialog's "确定" tap reaches into the activity and calls performClick() on a view. This covers tv_buy_svip, the second child of the rv_svip_level RecyclerView, imgSelt, the tv_cancel button in the PayTypeDialog, userIntent, tv_next, and tv_look_left. performClick() runs the OnClickListener directly. It never builds a MotionEvent and never passes through the window's dispatch. Clickable flags, a sibling sitting on top of the target, and an onTouchListener that eats the event are all bypassed. The test already uses Screen.tap(view, text) for the confirm dialog's "确定" button, so the file mixes two styles and only one of them looks like a user.

My fix is to send every one of these clicks through Screen.tap, passing the view itself rather than a text label. Several targets have no unique text. The plan row is a RecyclerView child and imgSelt is an image, so tapping by id-resolved view works better than tapping by label. I'd rather not build MotionEvents by hand in each test. Keeping the gesture code in the Screen helper means every test taps the same way. I still need to confirm Screen.tap has, or gets, an overload that takes a View. It should dispatch a down/up pair at the view's on-screen centre through the root, not just hit the view. Other test classes use the same pattern: SvipRulesTest, TrailerTest, CouponRulesTest, ShareTest, RainAndShareRulesTest and ListErrorRulesTest. They should switch together so no performClick() shortcuts are left behind.

Edge cases come from layout and timing. Robolectric does lay out views, but the tap location depends on real bounds. A view with zero size, or one scrolled off-screen, would let a tap miss where performClick used to succeed. That is the point of the change, but it could surface latent failures. One example is plans.getChildAt(1), which needs to be laid out. Another is tv_cancel inside a dialog window, which must be tapped through the dialog's decor view rather than the activity's. The helper should work out which window holds the view.

The assertions stay as they are. The test still expects the "请先阅读并同意《SVIP会员协议》" toast when buying before accepting, with no getPayType body sent. It still expects the PayTypeDialog to show "¥99" and "确认支付". It still checks the phone-format toast "请输入正确的手机格式" and the gift confirmation text. These now show that real taps reach the same handlers.

Where a behaviour really needs a gesture, such as the swipe in ListErrorRulesTest that reveals 取消收藏, a drag helper should go alongside tap. That keeps those tests from relying on the menu already being visible.